The settings screen declares the request code for the logout round-trip under a misspelled name, `REQUEST_CODE_LOF_OUT_RESULT`, where "LOF" should read "LOG". The name is confusing when reading or searching the code. It should be spelled correctly everywhere it is used, with no change in behaviour: opening account management and then handling a logout result must work exactly as before.

In `SettingActivity`, a private static final int set to 0xd1 serves two purposes. It is the request code passed to `startActivityForResult` when the account row (`rl_setting_account`) launches `ModifyPwdActivity`. In `onActivityResult`, both `requestCode` and `resultCode` are compared against it. If both match and the user is still logged in, `logoutAfterResult()` runs. The constant is misspelled "LOF" instead of "LOG", which makes it harder to find when someone searches for logout handling.

The constant is private, so renaming it is contained to this class. I rename it and update its three uses: the declaration, the condition in `onActivityResult`, and the `startActivityForResult` call. The value 0xd1 stays as it is. That matters because `ModifyPwdActivity` probably sets 0xd1 as its result code through its own literal or constant. Changing the value would silently break the logout flow, but that other side cannot depend on this name, since it is private. The fix is a compile-time rename, so a successful build covers it. A quick manual check should still confirm that changing the password and returning triggers logout.